In NotificationHelper, both showNotification and showPushNotification store the sender's ID in a local variable named `code`. This misleads readers into thinking it is some kind of code and not the sender identifier. Rename it so the name says what it holds, with no change in behaviour.

In showNotification I read message.getSenderUserId() into a local called `code`. In showPushNotification I read message.getSenderId() into another `code`. In both methods the value is only a fallback display name for when the UserInfo is null or has no name. The name `code` tells a reader nothing and could be confused with a status or error code. I'll call it `senderId` in both methods, since that is what both getters return, and keep the two methods consistent with each other.

This is a rename of locals inside each method, so nothing else in the class or project should need to change. The null checks on user and user.getName() stay exactly as they are. No test needs to change. Any existing test should still show that when the user or their name is missing, the notification title falls back to the sender's ID.